Several activities use the general `ViewUtils` helper to wire double-tap-to-top on their title bars and to scroll lists to the top. Those list-scrolling helpers now live in the list-focused utility `ListViewUtil`. The title-bar behaviour must stay exactly as it is, and every call site should use the new home so the old one can go.

In this screen, `initView` adds `mListFragment` to the content container, commits the transaction, and then calls `ViewUtils.bindDoubleTapToTop` on the `title_layout` view, passing the activity. The helper is probably meant to scroll the current list back to the top when the title is double-tapped. This screen, `MineYeahActivity`, is one of many making the same call. Sibling screens like `MinePostActivity`, `MineFanActivity`, `MineCollectActivity`, `WebViewActivity` and `UserActivity` do too. `MyHuodongsActivity` also calls `ViewUtils.scrollToTop` on its list. Since these are list-scrolling helpers, they belong in `ListViewUtil`.

The fix is mechanical here. I swap the import and call `ListViewUtil.bindDoubleTapToTop` with the same view and the same activity argument. I do not touch the loader cleanup that follows. I still need to check that `ListViewUtil` exposes `bindDoubleTapToTop` and `scrollToTop` with matching signatures, and I need to search for any remaining `ViewUtils` references in files I haven't updated. A quick test should confirm that double-tapping the title still scrolls the list to the top.